When a chat screen is opened by tapping a push notification, it has no room picture. Tapping the profile picture in that state crashes the chat. The tap should simply do nothing there, so users coming in from a notification don't lose the conversation.

In ChatActivity, the ivProf click listener calls OpenFullScreen with roomImg!!. roomImg is filled from the model's image field. A chat launched from a notification's content intent probably arrives without a model, so roomImg stays null. The forced unwrap then throws on the tap and kills the activity. The fix is a null-safe let: when roomImg is present, the full-screen viewer opens as before, and when it is absent the tap is a no-op. I could show a placeholder or fetch the room image, but neither looks worth it for a tap on a picture that isn't there. Any other places that force-unwrap roomImg still need a look.

The test should go through the real path. It signs in, opens the chats list, connects the socket, and receives an incoming message. It waits for the notification and launches ChatActivity from that notification's saved intent. Then it taps ivProf. It should assert that FullScreenImageActivity is not among the started activities and that the chat is not finishing.